The view binding for the pick-goods "modify exception" screen does not build against the Butter Knife runtime the app uses. It extends a debouncing click listener under the name `DebouncingClickListener`, and that name probably does not exist in `butterknife.internal`. The library's debouncing listener, with its `doClick` callback, is `DebouncingOnClickListener`. The save, date, reason, result and back views should bind to the real library listener. Each should still reach `onViewClick`, and quick double taps on save should still be ignored. Sibling binding classes with the same problem need the same fix.

This binding class finds the right/save view and the three exception `EditText`s (date, reason, result) with `Utils.findRequiredView` and `Utils.castView`. It finds the back layout with `Utils.findRequiredView` alone, keeps each view in a field so unbind can clear it, and gives each one an anonymous listener whose `doClick` forwards to `target.onViewClick`. The `doClick` override and the `Utils` calls already match Butter Knife's internal API. Only the listener's type name is wrong. It is written as `DebouncingClickListener`, in both the import and every anonymous class, and that name probably fails to resolve against the library. The runtime class is `DebouncingOnClickListener`.

The fix is to rename the import and the five `new DebouncingClickListener()` sites to `DebouncingOnClickListener`. The method bodies stay as they are. I could add a small local class with the old name and keep these files unchanged. That would duplicate the library's debounce logic, though, and the binding classes should depend on the real Butter Knife runtime, not on a look-alike. Renaming keeps the debounce behaviour the comment relies on, where clicks that come too close together are dropped.

The same naming problem runs through the other `_ViewBinding` classes. `PickPreviewBillActivity` and `PickPreviewPDFActivity` need the identical rename. `PickGoodsActivity` also calls `Utils.b`/`Utils.a` and overrides a method named `a`. Those names are unclear and should become `findRequiredViewAsType`, `castView` and `doClick`. `PickGoodsAddExceptionActivity` imports `b.c.b_2` and `b.c.c_2`, which need the same mapping, and its javadoc refers to `a()` where it should say `unbind()`. Other binding files probably need the same sweep. In this file, the comment above the save listener still calls the class `DebouncingClickListener`. That comment needs a look so it names the type actually in use.

There is an edge case to watch. `doClick` must stay public and keep a `View` parameter. If it did not, the anonymous class would just add a new method and leave the abstract one unimplemented. That would show up as a compile error, not a silent miss. A check should first confirm that the module compiles. It should then confirm that tapping each of the five bound views calls `onViewClick` with that view, that two rapid taps on the right/save view produce only one call, and that after unbind the stored views no longer have listeners.